The app's remote-config values and shared state (ad toggles, ad intervals, tips data, model settings) live as static fields with unclear single-letter names on a class in an unrelated ads package. Reading the splash logic or the tests is guesswork. The values should sit in one clearly named app-level config holder with descriptive names, and behaviour should not change.

Right now the splash runnable decides whether to show an app-open ad from `wr0.C` and `wr0.E`. It shows the ad when the flag is on and more than `wr0.E * 60_000L` milliseconds have passed since the stored last-shown time. Otherwise it posts the next runnable step after `SPLASH_DELAY_MS`. Nothing in the names says that C is "show app-open ad" or that E is a minute count. The same opaque fields are written by the remote-config parsing in `AppUtils` and saved and restored by `PlayAdsTest`.

I'm moving every field into a plain static holder in `app.util`, keeping each type and default. For example, the open-ad interval stays 4 minutes, and the interstitial count stays 3. The splash condition keeps its exact comparison. Only the identifiers change. I'd rather not add accessors or a singleton, because every caller already uses direct static field access. Every reader and writer has to switch over at the same time, including the remaining `AppUtils` branches and other files that I still need to check. The existing tests for the splash time window and for every-Nth interstitial should pass unchanged against the new names.